The trade-detail list adapter and the related presenters and NFC balance code are full of redundant casts and explicit boxing. Examples are casting findViewById results to TextView and wrapping ints in Integer.valueOf. These add noise and draw lint warnings. The code should read cleanly while behaving exactly as it does now.

In NFCTradeDetailAdapter.getView, the three ViewHolder fields are filled by casting each findViewById result to TextView. The view IDs are trade_detail_item_type, trade_detail_item_time and trade_num. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. If a layout ever put a different view type at one of those IDs, the error would still be a ClassCastException at runtime, so removing the cast changes nothing. The getTag cast to ViewHolder stays, because getTag returns Object.

The same cleanup fits the presenters and NFCBalanceActivity. Passing pageNo and pageRows straight into params autoboxes them to the same Integer that Integer.valueOf produced. Holding walletSeq and totalNum as plain int drops the needless boxing. Their later uses probably need a quick look to confirm nothing relies on them being Integer, such as a null check. No new test is really needed. The existing trade list rendering and paging requests should behave identically.